The image viewer screen is hard to read and maintain. It sets up window insets and the toolbar's back button through helper calls with unclear short names. One of its fields is called `loaded`, which probably does not describe what it tracks. The screen should use the standard AndroidX APIs and clear names, as the other screens in this cleanup do.

Today `ImageViewerActivity.onCreate` does three things through calls whose names say nothing. It attaches a `MultiCallback(27)` to the content root with `j0_2.u`. It then calls `c0(true)` and `f0(Mipmaps.ic_back)` on the support action bar. The sibling activities being cleaned up map `c0` and `f0` to `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and attach their `MultiCallback` to the content root with `ViewCompat.setOnApplyWindowInsetsListener`. I'll use those public AndroidX methods here and drop the `s0.j0_2` import. That way the behaviour stays the same and I add no wrapper of my own. The null check on `getSupportActionBar()` stays as it is.

The public field `loaded` probably records whether decoding ran out of memory, not whether the image loaded. I'll rename it to `isOutOfMemory`. Because the field is public, every place that reads or writes it, in this class or elsewhere, needs a look. I have to update each one and check that no caller treats it as a "loaded" flag with the opposite meaning. A test should confirm three things: the back indicator shows, insets still reach the callback, and the flag is set only on the out-of-memory path.